The home screen's icon tiles (八字测算, 运势测算, 八字合婚, 姻缘测算, the catch-all that opens TuWeiQingHuaAct, and the VIP page when a user has no uses left) open their screens by spelling out activity class names as text. A wrong or stale name still compiles and only fails when someone taps the tile. Those activities now live in the build, so the tiles should point at them directly. Then a rename or removal breaks the build instead of the app. Each tile must keep opening the same screen with the same extras.

Right now HomeIconClick builds every intent through actIntent(context, "Name"), which sets the class name to "com.tortatia.hiresponder.act.Name". The VIP case goes through fm.openPage("VipAct"). Nothing checks those strings. A typo or a moved class surfaces only at runtime, probably as an ActivityNotFoundException when the tile is tapped. The helper's own comment says this was a stopgap while the activities came in through other screens' work. They are now real classes under com.tortatia.hiresponder.act, and the helper file is losing actIntent and the String overload of openPage. So this file has to move off them or it stops compiling.

I'll import YinyuanPageAct, BaziMarryPageAct, TuWeiQingHuaAct and VipAct, and build plain Intent(fm.requireContext(), X::class.java) objects, keeping each putExtra exactly as it is. That means TYPE_OF 2 for 八字测算, 3 for 运势测算, 4 for 八字合婚, 1 for 姻缘测算, and TITLE_TEXT = type for the fallback. The branch conditions and the LoginGuard flow stay untouched. For VipAct I'll call fm.startAct(VipAct::class.java) rather than the remaining openPage(Class) overload. I still need to confirm that startAct is reachable from HomeFM the way MyFM uses it in ItemClick; if not, openPage(cls) is the fallback. The sibling handlers (HomeBtmClick, FrequentAskClick, HomeGuideChatClick, ItemClick and the SearchAct helpers) get the same treatment, since all but ItemClick share the deleted helpers.

A test should tap each icon type and assert that the started intent's component is the expected class and that it carries the same TYPE_OF or TITLE_TEXT value as before. It should also check that the no-uses, non-VIP path still lands on VipAct.